The news player misbehaves in several small ways. Rewinding 10 seconds near the start of a track asks for a negative position instead of going to the beginning. Skipping forward right after a stop can crash, because the elapsed-time label is still empty. A quick pause and play can leave two progress-update loops running. Reopening the item that is already playing tries to load it again, and a source that truly cannot be opened fails silently with the spinner still showing. Each of these should behave sensibly, and the user should be told when audio cannot be opened.

The rewind handler computes the target as the current position minus 10000 and then takes Math.min of that and the duration. Subtracting can never push the value above the duration, so that bound does nothing. The bound that matters is the lower one: within the first ten seconds the target goes negative, and that value feeds both the progress calculation and seekTo. I want Math.max of the difference and 0 instead. That also keeps the seek bar from being set to a negative percentage.

The forward-skip path decides whether to show like_lay by splitting tvStartTime's text on ":" and parsing index 1 and index 0. Its own comment warns that split()[1] throws if the label isn't "mm:ss". After a stop, the label is empty until the first tick, so a skip in that window probably ends in an index exception. I'll require the split to have length 2 before parsing, joined with && so the current 30-second and one-minute rule stays as it is. I'm not wrapping the parse in a try/catch, because that would hide real formatting bugs. The length test covers exactly the empty-label case.

startRunnable posts a runnable that re-posts itself while playing. If the user pauses and plays within the one-second interval, the old tick is still queued when a new chain starts. The result is two chains updating the UI and doubling any per-tick counting. Calling handler.removeCallbacks(runnable) at the top drops the pending tick, so only one chain runs. On the very first call runnable may still be null. I believe removeCallbacks with null is harmless, but I'll check the field's initial state.

In the receiver's default branch, the same item on a live player is not reset. setDataSource then throws IllegalStateException, and a catch-all swallows it, along with real IO failures. I'll split the catch into two. IllegalStateException means this is the item already playing, so I clear buffering and fall through to bottomSheetBehaviour, which only reshows the sheet. Any other exception means the source can't be opened. In that case I show a toast with R.string.io_error, call stopPlayer, and break so the sheet doesn't open with a spinner. I need to confirm io_error exists in the string resources, and that stopPlayer is safe to call on a player that was just reset and given a bad source. The comment above the branch also needs updating, since the same item is no longer prepared again.

The other player classes carry the same rewind, label-parse and runnable patterns, so they should get the same fixes to stay consistent. Tests should check that rewinding from under ten seconds seeks to 0 and sets progress to 0. They should check that a forward skip with an empty start-time label doesn't throw and leaves like_lay hidden. A pause and play within a second should leave exactly one tick chain. Reopening the playing item should show the sheet without the spinner, and a bad URL should show the toast and stop the player.